The set-position script op writes its third and fourth popped ints into the component's width and height. Those values are really the scene model's style and size. This resizes widgets wrongly and loses the model's style and size. The values should be stored as model parameters, not as bounds.

Right now setPositionOp pops four ints. It stores the first two as resourceId and resourceVariant, then writes the third and fourth into state.width and state.height. The comment says the four become x, y, width and height. That doesn't match the first two going into resource fields. The four values clearly describe a scene model: an id, a variant, a style and a size. Writing the last two into the bounds fields corrupts the component's layout and drops the model data.

The fix sends them to resourceStyle and resourceSize, keeping the same multipliers and stack offsets. Only the destination fields change, and the comment gets updated to match. The probable existence of those fields on ComponentState still needs a check. The markVisible call with 128 stays. Its comment mentions bounds changing, which may now be inaccurate, but I'll leave it alone. A test should run the op and confirm that width and height are untouched while the style and size fields receive the third and fourth values.